The album-pick and camera result handlers in GameActivity re-check the request code even though each handler appears to serve only its own request. The redundant condition should go, without changing how picked images, captured thumbnails or cancelled picks are reported.

Each result block currently requires three things: the request code matches REQUEST_CODE_ALBUM or REQUEST_CODE_CAMERA, resultCode is RESULT_OK, and data is non-null. Probably these handlers are already reached only for their own request, which makes the request-code test redundant. It may even be harmful if the delivered code ever differs from the constant. I still need to confirm how the listeners are registered and dispatched before relying on that. Dropping the request-code check leaves the RESULT_OK and non-null-data conditions as the only gate.

The earlier branch is untouched, so a cancelled pick or null intent still reports code 2 with the result code. Null camera extras still produce no callback, and the listener is still removed afterwards. A test should check three things: a successful album pick reaches the content-resolver path, a camera result delivers its thumbnail, and a cancel reports code 2.